The dialog base class calls initDialog from its constructor, so subclasses run their setup before their own fields or builder-supplied params exist. Each password dialog works around this with null guards and a second call to initDialog, which is fragile and easy to get wrong. Dialogs should be set up exactly once, at a point where subclass state and builder data are already present.

Right now the BaseBottomDialog constructor inflates the content with getDialogView, sets a transparent background and then calls initDialog immediately. At that moment subclass field initialisers haven't run and builders haven't passed anything in. That is why one ZTBPasswordDialog returns early when params is null and calls initDialog again from bindInfo. Another variant returns early when pointViews is null and overrides onCreate to call it a second time. The cause is the constructor call itself, so I'll move initDialog into onCreate, ahead of initWindow. Content creation stays in the constructor so builders can still fill views right after construction. I'd rather do this than keep patching subclasses, because every new subclass would otherwise need the same guard.

After this the guards, the extra onCreate override (and its Bundle import) and the bindInfo call can all go. That change is needed, or the dots would be inflated twice. Other subclasses still need a look, in case they relied on initDialog having run before show. A test should check that initDialog runs once, on first show, and that the password dot count matches.